The combined recognizer settings classes (Croatian, Serbian, Slovenian, Singapore and others) keep their native settings handle in an inherited field whose name is an unreadable run of "l" and "I" characters. It says nothing about what it holds and is easy to mistype or confuse when reading or extending these classes. The field should have a clear, descriptive name that marks it as the native settings context, used the same way in every subclass. Behaviour must not change: the settings values, the parcel format and the public method names, including the oddly spelled one, stay exactly as they are.

Right now each settings class assigns the handle returned by nativeConstruct() to the inherited field llIIlIlIIl, in the public constructor and in the private Parcel constructor. Every getter and setter then passes that field as the first argument of its native call. The handle is the only link to the settings, since the Java side keeps no copies of the flags. writeToParcel writes eight bytes from the native getters: three return flags, three encode flags, sign data, then glare. The Parcel constructor reads them back in the same order and counts a byte as true only when it equals 1.

Nothing here is broken. The need is readability. The name is a jumble of lookalike characters that tells no reader what it is, and with dozens of call sites per class, one typo against a similar-looking identifier would be hard to spot. I want to call it nativeContext, which matches how the comments in these classes already describe it.

I could leave the field alone and give each class a small private accessor with a readable name. That would add a layer of indirection over every native call and still keep the unreadable name in the base class. A plain rename is smaller and leaves one name everywhere. Because the field is inherited, probably from CombinedRecognizerSettings or something above it, I have to rename the declaration and every subclass in one go, or the build breaks. The Serbian, Slovenian and Singapore classes need the same edit as this Croatian one, and so do any other subclasses that use the field.

There are a few things to check before I trust that this is purely mechanical. The native side might look up this field by name through JNI rather than relying on the handle passed as an argument. If it does, the native lookup has to change at the same moment, or it fails at runtime instead of at compile time. The same goes for any shrinker keep rules that name the field. I also need to make sure no subclass already declares its own field called nativeContext that would shadow the inherited one. The base class's cleanup or finalization code very likely uses the field too and has to be updated with it.

The rename must not touch anything else. The parcel byte order stays as it is, so parcels written by one instance still read back correctly in another. setEncodeFullDocumentImag keeps its truncated public name, because renaming it would break callers. It goes on calling nativeSetEncodeFullDocumentImage with the renamed handle. The native method signatures stay as they are, since only the argument expression changes.

A test should pin down the behaviour that a bad rename would break. For each settings class, every setter should be reflected by its matching getter, which shows that the handle is set before any accessor runs. A parcel round trip with a mix of true and false values across all eight flags should come back identical, so that a mixed-up field or a reordered read would show up. Building every subclass together confirms that no reference to the old name is left.